When a runner joins a training camp, they end up a member without ever being offered the camp's training plan, so they don't follow it. Joining should first ask whether to take on the camp's plan, and only continue to the joined state after they confirm. Later, when a member reopens the camp home page, their plan should show up as a card in the training info area. The camp screens test should exercise this confirm step and check that the plan card appears.

Today the test saves the edit screen through the title bar's right text, waits for that activity to finish, and takes the next activity, TrainingCampHomePageActivity. It then waits only for the join button tv_training_camp_join to read the rank string and checks the camp name and member count. When the member reopens the camp through TrainingCampHomePageActivity.Companion.show, the test waits for the name and goes straight to tv_training_data_mine_all. Nothing confirms a plan offer on joining, and nothing checks that the member's plan is rendered, which matches the complaint.

The plan is for the join flow on the home page to show a confirmation dialog asking to take the camp's plan, and to finish joining only once it is confirmed. On a later visit, the plan should be inflated into parent_training_info. The code for this sits in other files, which I still need to look at. The dialog should probably reuse the project's existing confirm dialog with its tv_ok button, so the test can reach it through ShadowDialog.getLatestDialog rather than a separate activity. Since the join completes asynchronously against the stub host, the test has to poll with until for a dialog that is both present and showing before it clicks tv_ok. Otherwise it could click too early, or grab a stale dialog.

The test should pin three things. The dialog appears after joining. Confirming it leads to the rank label. On reopening, parent_training_info has exactly one child, the member's plan card. Using an exact count of 1, not "at least one", also catches a card being added twice on reload. The stub server probably needs to serve plan data for the camp so the card can render, and that still needs checking.